The album asset view model no longer fits the album options and host listener it depends on. The option classes now expose their settings as plain properties, the listener reports clicks and confirmed selections through a new pair of callbacks, and the toast helper it imports is gone from the project. The view model needs to follow all of that and keep its behaviour: column count, slot mode, media filtering, the empty-selection toast and the confirm flow should all act as they do today. Without this, the album screen cannot be built.

The view model reads its settings through getter-style calls on albumViewData's option groups. It uses getColumnCount() for pageSize, spanCount and the PreviewLayout logged after loading. It uses isSlotSelectMode() when syncing items back from preview, getMediaFilterList() in both the toast lookup and the selectable check, and getNoSelectedTip(), isReturnData(), getPhotoPath(), getExtraData() and getExtraParams() in the click and confirm paths. The option classes now hold these as properties. The picker options carry slotSelectMode and extraParams, the activity-level options carry selectAsResult, photoPath and extraData, and the limit options carry a mediaFilterList value. The UI option exposes listColumnCount and nextEmptyToastStr, so I switch each read to the matching property. None of these conditions change: slot mode still skips the deselect-then-reselect step, and a missing or refusing filter still makes an item unselectable.

The empty-selection toast used Toasts.makeText(...).show() from the popup package, which this module no longer uses. ToastUtils.show takes the string directly. The fallback to album_no_selected_tip when no custom text is set stays the same.

The listener is the larger change. onItemClick becomes onSingleMediaSelected, which gets the same media and the fragment's extraParams. The two confirm callbacks merge into onMediaListSelected. In the normal path, where the result is not returned as data, I pass the same values as before: the list, !isMultiSelect(), extraParams, extraData and the photo path. The photo path is still only read while mFragment.isAdded and is otherwise an empty string. In the selectAsResult path the old onSelectFinished received the list and the activity. The new callback has no slot for the activity, so I pass the single-select flag and null for extraParams, extraData and photoPath. A host that relied on getting the activity there will need another way to reach it, so the listener implementations probably need a look. When there is no listener, returnSelectedResult still handles the result as before. The new signature wants a mutable list, so I hand over selectedItems.toMutableList(). That is a copy, so a host that edits it cannot change the view model's own selection, which is the safer contract anyway. The EmptyQMedia placeholders in slot mode are still included, because only the emptiness check filters them out.

In getToastMessage I switch the outer ?.let on getMediaAt to ?.also. The block's value is not needed, because the function returns through result or the non-local return inside the filter branch. Making the block a side effect stops the lambda's last expression from deciding a type that nobody reads. The early return of a non-null filter alert still leaves the whole function, since also is inline just like let.

The limit calls getMaxVideoDuration() and isItemEnable stay as they are. I still need to check that the filter type held in mediaFilterList offers isItemEnable and getNonselectableAlert in the form used here, and that the UI option really provides listColumnCount and nextEmptyToastStr. Every listener implementation has to move to the new callback names.

Tests should check four things. A confirm with nothing valid selected shows the custom text or the default tip. In selectAsResult mode with a listener, onMediaListSelected gets a copy of the list and null extras. In normal mode it gets extraParams, extraData, and a photo path that is empty once the fragment is detached. In slot mode the preview sync does not deselect items.